The network callbacks compare the server's body status against bare numbers, 200 for success and 401 for an auth failure, and these are repeated across many classes. They should share one named definition, so the meaning is clear and future changes stay consistent.

Right now CharmBaseCallback checks data.status == 200 before reading the response headers and reloading the charm. It checks 401 to show the auth_error popup. CharmMyCallback, ReportRequestCallback, SettingLogoutCallback, the push-id callbacks and others hard-code the same literals in their if chains and switch statements. These values are the server's own result codes carried in the body, not the HTTP code. Reading them as HTTP literals is misleading, and if the server contract ever shifts, someone would have to hunt down every copy. I'll refer to ServerApiConst.RESULT_SUCCESS and RESULT_AUTH_FAIL in the network package instead.

Several callbacks use these values as switch case labels, so they have to be compile-time int constants (static final). An enum or a lookup method would not work there. Behavior must not change, so the constants need to hold exactly 200 and 401. Then every branch, including the default and else error paths, keeps taking the same route. Each file needs the import. A test should pin down that both constants equal those values and that the success and auth-failure paths in each callback still fire as before.